In the audio player screen, the elapsed-time label behaves backwards. When playback is paused it should blink, but it stays steady, and resetting it can leave it blinking. The blinking can also keep running after the screen is stopped.

Leaving the screen while the audio service is still connecting can leak the connection. The cache service can get bound again on every start.

The background cache sync, and the lookup of a track's asset info, can crash if the playlist or cache service goes away mid-run.

Pause should read clearly and stop/start cycles should be clean and crash-free.

The blink logic for the current-time view is inverted. In three places the code reacts to a paused playlist with blinkHelper.stop(): the Paused case of the state handler, and the two checks that look for audioService.getState() == Paused while isPlayingPlaylist() holds. Meanwhile resetTimeBlink() calls blinkHelper.start() and then forces the label visible. Its doc comment says the label is forced visible "when blinking restarts". So pausing never starts the blink, and a reset, which should settle the label, starts it. The fix is to swap them. The paused paths call start(), and resetTimeBlink() calls stop() and then sets VISIBLE. I also reword the comment so it says the label is forced visible when blinking stops. I flip the calls rather than rename anything, so every caller of resetTimeBlink keeps its meaning of "settle the label".

The blink also survives onStop. onStop already clears trackTitleView and seekBar and stops the refresh spinner. It should stop blinkHelper too, guarded for null, so no blink timer runs against a stopped screen.

The binding bookkeeping has two gaps. In onStart, the cache service is bound only when cacheBound is false. That call's result is thrown away, so unless the connection callback sets the flag, every start binds again. I assign the result of bindService to cacheBound. That matches how the guard reads and keeps the flag true from the moment the bind is requested. I should check what cacheConnection's callbacks and the cache unbind path in onStop do with cacheBound, so the flag stays consistent.

For the audio service, onStop unbinds only when serviceBound is set. If the activity stops after bindService was called but before onServiceConnected runs, bindRequested is true and serviceBound is false. The connection is then never unbound and leaks. Unbinding when either flag is set closes that gap, and both flags are already cleared right after the unbind.

The background cache sync task reads activity.playlist and activity.cacheService again and again in doInBackground. It takes a currentPlaylist local and checks it for null, but then goes back to activity.playlist for isSamePlaylist, size(), and itemAt(). Every cache call goes through activity.cacheService. If either field is cleared on the main thread mid-pass, for example during a disconnect while a cancel is still pending, the loop can throw. I take a final local for the cache service next to currentPlaylist, check both once, and use only the locals from then on, in both the with-service and without-service branches. activity.audioService is still read directly. That is left as is here, but it probably deserves the same look later. Separately, the asset info lookup reads playlist.folder with no null check. A null playlist should just mean no folder, and the existing empty-or-null check already leaves the uri alone in that case.

Tests should check these behaviours. Entering Paused on the current playlist starts the blink, and a reset stops it with the label visible. Stopping the activity stops the blink. Starting twice binds the cache service only once. Stopping before the audio service connects still unbinds it. A sync pass whose activity loses its playlist or cache service mid-loop finishes or cancels without throwing.